The dispatch-person screen no longer builds. It still relies on the old pinyin helper, which has moved to the `propertymanagement` package as `CharacterParser`. It also refers to click, search, side-bar, list-refresh and sorting behaviour that nothing provides.

The screen should work end to end again:
- Tapping a person opens the dispatch dialog. Confirming sends the task to that person with the typed note, and cancelling closes the dialog.
- The search box filters people by name or pinyin, and its clear button empties it.
- The letter side bar jumps to the first person under the touched letter.
- The loaded list appears alphabetically, with unlettered names ("#") after Z.

Supervisors cannot assign tasks until this works.

Today the activity builds `pinyinHelper` from `PinyinParser.getInstance()` and fills each `ContactItem` with `toPinyin(name)`. It then derives the sort letter with `getInitialLetter`, and it already creates `pinyinComparator = new PinyinComparator()`. The pinyin helper now lives in `com.galsatix.propertymanagement.dispatchPerson` as `CharacterParser`. There its conversion method is `getSelling`, so the field type, the `getInstance()` call and the pinyin call all have to switch over. The side-bar interface comes from the same package, so I import `SideBar` from there as well.

The rest of the screen's behaviour needs concrete listeners:
- A list item click stores the tapped position in `pendingCount` and shows the prebuilt `dialog`.
- A dialog confirm handler reads `adapter.getItem(pendingCount)` and queues `dispatchRequester.buildDispatchRequest` through `XMPPRequest`. It passes `userId`, `areaId`, the task's record id, the person's id and the note from the `AlertDialogBuilder` input.
- A dialog cancel handler just dismisses the dialog.
- A clear-button handler resets `searchEditText`.
- A search watcher, a side-bar listener, a runnable that sorts and shows the loaded list, and the comparator itself complete the set.

I write these as private static nested classes that hold the activity. Anonymous inner classes or lambdas would also work. I follow this shape because the sibling screens I'm reworking at the same time (task processing, information report) use it. It keeps every listener named and keeps the wiring code in `onCreate` short. The nested classes reach activity members such as `dialog`, `listView`, `clearButton`, `dispatchRequester`, `taskInfo`, `searchContacts` and `dismissLoadingProgress`. I still need to check that each exists with the type I expect, and that `ContactItem` has `getPersonId`. I also need to confirm that `AlertDialogBuilder` and `Collections` are already imported here, or add them. Registering the listeners in `onCreate` and `showDispatchDialog` is probably needed too.

The search watcher trims the text and shows `clearButton` only when something remains. With empty text it hands the adapter the full `contactList`; otherwise it hands over the result of `searchContacts(text)`. The confirm handler reads the person through the adapter, not through `contactList`. That way a tap on a filtered list resolves to the person actually shown at that position. The side-bar listener asks `getPositionForSection` for the first character of the touched letter and only scrolls when the result is not -1. Letters with no people therefore leave the list where it is.

The comparator has to cope with a null sort letter, which a blank name produces according to the existing comment. It treats null as "#", returns 0 for equal letters, always places "#" after everything else, and otherwise compares the strings. Any other non-letter value would fall through to a plain string comparison. I should check that `getInitialLetter` only ever yields an uppercase letter or "#". The refresh runnable sorts `contactList` in place, gives it to the adapter and dismisses the loading progress. Its caller should post it to the UI thread.

Tests should pin down the following:
- Comparator: "A" before "B", "Z" before "#", null treated like "#", and two "#" entries comparing equal.
- Search: empty or whitespace-only text restores the full list and hides the clear button.
- Side bar: a letter with no people does not move the list.
- Dispatch: confirming after tapping a filtered row sends that row's person id together with the typed note.